The ESC/POS command builder produces printer commands that do not work for QR codes and barcodes. QR data passed as a hex string is stored with the wrong length and wrong bytes, barcodes lack their terminating byte, and the combined QR command never tells the printer to print the stored symbol. Printed QR codes and barcodes should come out correctly.

Right now `crtiQr_write(String)` works out the pL/pH length bytes from `data.length()` and sends `data.getBytes()`. Callers hand it a hex string, so the printer receives the ASCII characters of the hex text rather than the decoded bytes, and the length is about twice as long as it should be. I decode first with `HexUtils.hexgetBytes(data)` and take both the length (plus 3, split into low and high byte over 256) and the payload from that array, so the two always match. A test should check that a short hex input gives the expected pL/pH and decoded payload.

The barcode builder writes `29, 'k', m` and the data, then merges an empty array, so the NUL-terminated form of GS k never gets its terminator. Merging a single 0 fixes this, and a test should assert that the command ends in 0. In the combined QR builder `arr4` is empty, so no print command is sent. I set it to GS ( k 3 0 '1' 'Q' '0', the QR print-symbol function. I still need to check that `arr4` is really appended last, after the store step.